The fragments and activities use misleading names for their setup steps. One step looks up the views and the other builds adapters and starts the first load, but they are called ensureLibrary/createLibrary, or ensureLibraryHelper/createLibraryHelper. This makes lifecycle code hard to follow. The names should say what each step does, and be the same across the app.

In SalePublishListFragment, onCreateView inflates rootView and then calls ensureLibrary and then createLibrary. ensureLibrary finds the SwipeRefreshLayout, makes the fragment its refresh listener, and sets up the RecyclerView. createLibrary builds SalePublishListAdapter over dataList, attaches it to the recycler and sets a LinearLayoutManager. "Library" describes neither step. Other screens use the same names inconsistently: SaleFragment, CategoryFragment and HomeThemeFragment call their view-lookup method createLibrary. I'll rename the lookup step to initViews and the adapter/data step to initData everywhere. This is a rename only, so the call order and the bodies stay exactly as they are.

The methods are private, so renaming them shouldn't affect other classes. I still need to update every comment that names the old methods, such as the ordering notes in HomeNewTypeFragment, CategoryFragment and HomeThemeFragment, so none of them point to methods that no longer exist. No behaviour changes, so there is nothing new to test. A compile check and a quick run through refresh and list loading should be enough.